The Packet class keeps its opcode byte in a public field called `instance`. That reads like a singleton reference, not a command identifier, and it is confusing next to the other unrelated `instance` fields in the codebase. Rename it so that its purpose is clear wherever packets are built or sent.

Packet has a public byte field `instance`. Both constructors set it. The write-side constructor also sets up a 1024-byte growable buffer and a DataOutputStream. The read-side constructor wraps the given data in a DataInputStream. The byte is really the command code that goes first in the wire frame, ahead of the payload length and the payload. The name `instance` hides that, and it clashes with fields like GameMidlet.instance that really are instance references. I'm renaming the field and the constructor parameters to `command`. Its type, its default of 0 and how it is assigned stay exactly the same.

The field is public, so every caller has to follow the rename. Connection writes `packet.instance` as the frame header, and that becomes `packet.command`. Other readers and writers of the field probably exist, so I'll search the project for them. The wire format must stay byte-for-byte identical, so a useful test builds a Packet with a known command, sends it through Connection, and checks that the first byte is that command.